When a channel's videos are split into several lanes under one row, the home screen can show those lanes out of order. Each lane appears when its load finishes, and whichever lane finishes first tends to decide where the others end up, so a channel's lanes can appear shuffled. The lanes for a channel should always appear in their intended sub-lane order, between the rows before and after them, whatever order the loads complete in.

SortedAggregatorAdapter walks its existing view types to find where a new lane goes. At the last entry it moves past that entry whenever oldType <= newType. It never looks at sub-lane position, so a same-type lane with a lower sub-lane position still lands after a higher one that happens to be last. In the same-type branch, the case that records insertPosition and sets isSubLanePositionInserted does not break. The walk goes on and probably lets later entries move the chosen spot. I will break there once the position is found. At the last entry I will go after it only if its type is strictly smaller, or the type is equal and the old sub-lane position is smaller than a non-zero new one. I will also update the comment above that check. I keep the fix inside the existing walk, not re-sorting the whole list, so the adapter's incremental insertion stays as it is.

The edge cases are a lane arriving while its row's lanes sit at the end of the list, a lane arriving while the next row is already present, and sub-lane 0 arriving last. The test should pin these down without any network. It adds rows 0 and 2 first, then row 1's lanes in a scrambled order (3, 1, 4, 2, 0), each through addDataView with a ViewType carrying its sub-lane position. It then reads back the titles with getItemByPosition and asserts "0.0 1.0 1.1 1.2 1.3 1.4 2.0 ".